The response adapter for the exhibitor self-member permissions query no longer matches the current `Adapters` API. It still uses the old lowercase scalar adapters (`stringAdapter`, `booleanAdapter`, `idAdapter`) and the old `nonNull` wrapper for nested objects. Other query adapters in the project are being moved to the current names at the same time, and this one has to follow so the module builds again. Parsing and serialising must behave as before: the same required and optional fields, the same list handling, and identical JSON output for members, nodes, user info, roles and permissions.

Right now every composite field in this adapter goes through `Adapters.nonNull(...)`. That covers `members` on Data, the `nodes`, `roles` and `permissions` lists, and the optional `userInfo` and `withEvent`, which are wrapped as `nullable(nonNull(...))`. Scalars go through `Adapters.stringAdapter`, and `UserInfo` uses `booleanAdapter` for `isSelf` and `nullable(idAdapter)` for `id`. The sibling adapters I'm updating alongside this one, such as the session and upcoming-meetings queries, wrap nested objects with `Adapters.obj(...)` or are switching to it, and are switching to `StringAdapter`, `BooleanAdapter` and `IntAdapter`. This file has to use the same vocabulary or it won't compile against `Adapters` as it now stands.

The change is a mechanical rename with no change in meaning. Each `nonNull(X)` wrapping a nested response adapter becomes `obj(X)`. Each lowercase scalar adapter becomes its capitalised form. I keep the outer structure of each call exactly as it is. `nullable(...)` stays wherever it was, so `userInfo` and `withEvent` are still optional and still leave their value null when the field is absent or null. `list(...)` stays around the element adapter, so the lists and their elements are still treated as non-null, which is what the comment on `nodes` describes. I don't pass the extra `true` flag that some adapters elsewhere give to `obj`. The comments around that flag suggest it is for nodes that rewind to read a fragment, and none of the types here read a fragment, so plain `obj(X)` fits.

The one place that needs a decision is `UserInfo.id`. It used `idAdapter`, which is no longer available under the current naming. A GraphQL ID travels as a JSON string, and the other ids in this file already use the string adapter, so `nullable(Adapters.StringAdapter)` keeps the Kotlin type (`String?`) and the wire format the same. I could look for a dedicated ID adapter under the new naming, but mapping it to the string adapter lines it up with the rest of the file. The comment above that branch says this id is read with `idAdapter` while the others use `stringAdapter`. Once this change lands, that comment no longer describes the code and should be looked at.

I also want to be sure the enum adapters stay as they are: `Core_ExhibitorMemberRole_ResponseAdapter`, `Core_RolePermissionTypeEnum_ResponseAdapter` and `Core_PermissionCodeEnum_ResponseAdapter`. They are project types and aren't part of the `Adapters` rename. The `selectName`/`RESPONSE_NAMES` loops and the order in which `toJson` writes names also stay unchanged, so the serialised output keeps the same field order.

Beyond this file, any other response adapters that still use `nonNull`, `stringAdapter`, `booleanAdapter`, `intAdapter` or `idAdapter` probably need the same treatment. A project-wide search for those names is worth running before calling the migration done. Whether `obj` rejects a JSON null the way `nonNull` did is something I should confirm in the `Adapters` implementation rather than assume. The non-nullable fields depend on that behaviour.

A test should round-trip a representative response through `fromJson` and `toJson` and pin down several things. It should check a node with both `userInfo` and `withEvent` present, including nested roles with permissions. It should check a node where `userInfo` and `withEvent` are null and one where they are missing, and both should decode as null. It should check a `UserInfo` whose `id` is null, and an empty `nodes` list, which should yield no nodes. Finally, it should check that the re-serialised JSON matches the input field for field and in order.